When a driver cancels a delivery and picks "other reasons", only the text typed before selecting that option gets sent. Anything typed after selecting it is silently dropped, so the wrong reason (or the generic fallback) reaches the backend. The typed reason should be what gets sent. Also, after cancelling, returning to the delivery screen should reliably start with a fresh task.

Right now `cause` is set inside the radio group's checked-change listener. For `other_reasons` it reads `edOtherReason` at that moment, using the typed text or falling back to `R.string.other_reasons` if the field is empty. Because the field is probably shown at the same time the option becomes checked, the user usually types afterwards, and that text never reaches `cause` unless they re-check the option. I want the send click to re-read the field whenever `tvCancelDeliveryCause.checkedRadioButtonId` is `other_reasons`, with the same empty-field fallback, before the `cause != ""` check and the `driverCancelDelivery` call. A text-watcher would also work but adds more wiring than one read at submit time. I keep the read in the listener too so `cause` stays non-empty as soon as the option is chosen, and I update the comment to say the text is read again on send.

Separately, the intent that goes back to the delivery fragment uses CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK. A test should check that text typed after selecting "other reasons" is what `driverCancelDelivery` receives, and that an empty field sends the fallback string.